AdManager2 and PrivacyDialog each open SharedPreferences by hand and repeat the edit/apply boilerplate to store their flags. Preference access should go through the project's shared SpUtils helper, so all stored settings are read and written one way and are easier to maintain.

Right now AdManager2.prefs() calls App.getInstance().getSharedPreferences(PREFS, Context.MODE_PRIVATE), and setPersonalizedEnabled chains edit().putBoolean(...).apply(). PrivacyDialog.showPrivacy does the same with the activity. The project already has SpUtils, so I'll route both through it. prefs() will return new SpUtils(App.getInstance(), PREFS), and the setter becomes prefs().putBoolean(KEY_PERSONALIZED, enabled). I keep the same PREFS file name and key, so values users have already stored should still be readable. I still need to confirm that SpUtils opens the file in private mode and commits or applies on putBoolean.

I'm keeping prefs() as a small factory rather than caching an instance. That matches how PrivacyDialog builds a fresh one per call and avoids holding state in a static. With the direct calls gone, the Context and SharedPreferences imports in AdManager2 and the SharedPreferences import in PrivacyDialog become unused. The getter in AdManager2 probably uses prefs().getBoolean, which SpUtils has to support; I should check that. A test should confirm that setPersonalizedEnabled round-trips through the existing preference file.